Fragments that wait for MQTT messaging-protocol replies from devices (name edits, factory reset, screen lock, motion detection and others) implement a callback called `AlertActionListener` in `app.core`. The name and package hide what it does and blur it with `AppAlertDisplay`. It needs a clear name and a home with the core callbacks.

Many fragments, including `EdgeDeviceFactoryResetFragment`, `EdgeDeviceNameV2Fragment` and `DeviceDisplayMiniSplitAcFragment`, implement `AlertActionListener` right next to `AppAlertDisplay`. They send commands to devices and react when the device acknowledges. As far as I can tell, that receiving role is what `AlertActionListener` exists for. Having two "alert" interfaces on the same class makes the roles hard to tell apart. I'm renaming it to `IMqttMessagingProtocolReceiver` and moving it into `com.brinono.smart.app.core.callbacks`. I'm not adding a typealias, because that would keep the misleading name in use.

I expect the member signatures to stay the same, so each implementer only needs its import and supertype changed. The override bodies should compile unchanged, but I still need to confirm that. I also need to find and update every other place that names the old type, such as the code that registers receivers or dispatches messages to them. A successful build is the first check. A test should confirm that a fragment still gets the device ack and leaves the screen only after a matching one arrives.